The shared image/utility helpers have no common UTC clock, so callers each reach for the system time their own way. The main-thread guard's name also reads awkwardly at call sites. Callers need one shared UTC time source and a clearer guard name.

Today ImageUtils already exposes a UTC zone constant, UTC_ZONE, built with gq.r_2.p("UTC"), along with precompiled patterns such as nonWordPattern. It offers no clock, though, so time-dependent code elsewhere builds its own. I want one static UTC clock next to the zone constant. I use ThreeTenBP's Clock.systemUTC() rather than a hand-rolled wrapper, because other classes are moving their Clock imports to org.threeten.bp.Clock, and this keeps them aligned. I leave UTC_ZONE and the patterns as they are.

I am also renaming assertNotMainThread to assertNotOnMainThread, which reads better at call sites. The check itself does not change: it still compares Looper.myLooper() with the main looper and throws MochaSdkException with the same message. Every caller of the old name has to be updated, so I need to search the project for it. A test should show that the guard still throws on the main thread and passes off it. It should also show that the clock reports the UTC zone.